Two public accessors carry misspelled names: RefMode's getBspDepencyList and RefParameter's getConditonList. Every caller has to repeat the typo, and new code is easy to get wrong. The methods should be spelled getBspDependencyList and getConditionList, and every caller should use the corrected names.

In Factory, while copying a ref mode, the code walks loopRefMode.getBspDepencyList() to add each BspDependency to the new mode. While copying parameters, it checks refParameterLoop.getConditonList() for null and hands the same list to setConditionList, so the list is shared with the source, not copied. The behaviour is fine. Only the spelling is wrong, and it doesn't match the bspDependencyList and conditionList fields the getters return, or the setter setConditionList.

I'll rename the getters in place rather than adding correctly spelled aliases next to them. Aliases would leave two names for one thing, and the typo would keep spreading. Because this is a straight rename, every caller has to move in the same change: XmlManager, MxMode, Engine, MxRoot, MxParam, Project, MxPackages and EngineTest, plus these two spots in Factory. Compiling the project is the real check that nothing was missed. The existing EngineTest assertions on condition lists then confirm that behaviour is unchanged.